ActionItem still calls accessor names that the surrounding code is moving away from. It uses getApp().initSensors() to reach the ServiceRegistry it treats as preferences, and action.getHostActivity() to get the activity. Related classes are switching to the current names for the same services, such as getStatsManager() on the app and getActivity() on the action host. Once that happens, ActionItem no longer lines up with them. The result should be that ActionItem compiles against the updated API and keeps its behaviour: the long-press toast positioning, the fallback messages, the captured fragment, and the Enter-key input-lock check.

Right now getPreferences() returns getApp().initSensors() as a ServiceRegistry. The name suggests initialisation, yet the call is really used as a plain getter. Elsewhere the same service is reached through getApp().getStatsManager(), and NavigationSpinnerAdapter's getPreferences() is switching to that too, so I will do the same. Reaching the activity through the action calls getHostActivity() in several places. These are the long-press handler, which reads the window's visible display frame, builds and positions a Toast and falls back to showMessage. They also include the constructor that casts getCurrentFragment() to FragmentHost, and the KEYCODE_ENTER branch that checks isInputLocked(). Related classes are moving to getActivity() for the same host, and I am probably leaving ActionItem stranded unless it follows.

I am keeping this a straight rename and not adding a local helper that caches the activity. Caching would change when the activity is resolved. That matters most in the constructor, where the comment says the fragment is captured at bind time and action must be non-null there. getCurrentFragment() on the activity stays as it is. NavigationSpinnerAdapter moves to getTopFragment(), but the ActionItem lines show no need for that here, so I will leave it. The toast offset arithmetic and the CENTER_VERTICAL comment do not change. The Enter-key guard keeps its null checks on both action and the returned activity.

I still need to check that getActivity() on the action's type returns the same activity type that offers showMessage, getCurrentFragment and isInputLocked. I also need to check that getStatsManager() returns a ServiceRegistry. A test should cover three things: a long press with a known view location shows a toast with the expected offset; a fallback path shows the message; and Enter while input is locked does not execute.